The featured video page stores the category it lists in a field named `videoAlbumId`, even though the value comes from the "categoryId" argument and goes into the album request as the category. The misleading name invites misuse. The field should be named for what it holds, and the request should read from it.

`FeaturedVideoFragment.initView` reads the "categoryId" argument into `videoAlbumId`. `MusicMenusLambda.invoke` then passes `fragment.videoAlbumId` as the first argument of `VideoAlbumsParams` for the `/client/tpiVideoAlbum/videoAlbums` request, asking for page 1 with up to 100 entries. A comment on the field already admits the value is the category id. Renaming the field to `categoryId` is cleaner than adding a category field next to the old one, because that would leave two names for one value.

This is a pure rename, so the request body should stay exactly the same. I'll update the comments in both places so neither mentions an album id. I still need to search the project for other readers of `videoAlbumId` on this fragment, since a missed reference would stop compiling. A test should check that the argument passed as "categoryId" ends up as the first `VideoAlbumsParams` value in the serialized request.